The verify page model and its contract declare the email code, SMS code and password-change validation calls as returning ReturnModel<Any?>. That nullable type argument doesn't match what the API service returns. The model's signatures should agree with the service so the code compiles and callers see one consistent type.

Right now VerifyPageModel implements p2mSendEmailCode, p2mSendPhoneCode and p2mVerifyCodeValidate as ReturnModel<Any?>. Each one returns the result of sendEmailVerify, sendPhoneVerify or validateVerify on the ApiService built through RetrofitCache with EnvConfig.currentEnvData.baseUrl. The service methods now probably return ReturnModel<Any>. Whether the mismatch breaks compilation depends on how ReturnModel declares its type parameter, so I still need to check. Either way, the model should state the same type the service gives back.

I'll change the type argument to Any in both places at once: the VerifyPageContract.Model interface and the implementation. Changing only one would leave the override out of step with its interface. Adding casts or keeping Any? would hide the disagreement rather than fix it. The presenter that calls these methods may rely on the nullable type, so I need to check it still compiles. The same applies to any other place that uses ReturnModel<Any?>. A unit test of the model should confirm that each call still returns the service's result unchanged.